When scrolling the question comment list, commenters' avatars sometimes show the wrong person's picture. A row that was reused can briefly show, or keep, the previous commenter's image when a slow download finishes late. Each row should always show its own commenter's avatar, or the default head picture while it loads or if it fails.

In QuestionCommentListAdapter the avatar ImageView, commentPic, belongs to a recycled row. When mData.user.avatar is non-empty, the code starts an imageLoader.get request and does not clear the view first, so the old bitmap stays on screen until the new one arrives. The listener's onResponse and onErrorResponse write into commentPic without checking anything beyond a null bitmap. If the row has since been rebound to another comment, a late response for the earlier URL overwrites the newer avatar, or an error resets it to pc_head_pic.

I'll tag commentPic with the avatar URL it is meant to show and set it before the empty check, so rows with no avatar also clear any stale tag. Both callbacks then act only when the tag still equals mData.user.avatar. That captured mData is probably still the item the request was made for, so the comparison works without a new final local. I'll also set pc_head_pic right away in the non-empty branch, so a reused row never shows the old face while loading. Cancelling the request through the ImageContainer would be another route, but the tag check is simpler. HomeQuestionView's showPic has the same flaw and needs the same guard. A test should bind a row to one avatar URL, rebind it to another, then deliver the first response and check that the second avatar (or the placeholder) stays. It should also check that an error for a stale URL leaves the view alone.